Our view binding classes, FragmentSubmitPasswordBinding among them, implement an opaquely named interface, d3.a_2, instead of the standard AndroidX ViewBinding. That hides what they are and keeps them out of code written against the real contract. They should implement androidx.viewbinding.ViewBinding directly.

FragmentSubmitPasswordBinding, like the other binding classes in the app, currently imports d3.a_2 and implements it. What that interface means is unclear from its name. The classes are plainly view bindings: they hold a root view and typed child views, and this one also holds two included layouts as nested bindings. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them as they are. I could add a bridge that extends a_2 from ViewBinding, but that keeps a confusing layer around. Switching the import and the implements clause is cleaner. It only holds if the classes still satisfy the ViewBinding contract, which probably means a getRoot method returning a non-null View. I still need to confirm that.

The same swap has to land in every binding class at once: the fragment and item bindings and the metamap ones. After that I have to check whether anything still refers to d3.a_2, whether as a parameter, a cast or a generic bound, and whether the viewbinding dependency is declared. A useful test inflates or binds each class and asserts it is a ViewBinding whose root is the expected view. For the single-view layouts, that root is the same object as the child field.